The transaction flow framework's generic type parameters on the flow, the listener and the chain builder are making things worse rather than safer. Handlers mostly take star-projected flows and cast the data anyway, and the declared types disagree across chains. The flow API should be non-generic so that step signatures stay simple and consistent across the SDK.

In this handler, onStep takes a TransactionFlow<*> and immediately casts flow.data to ProcessingContext. Both local chains are declared as ChainBuilder<SignatureAndNoCvmData>. The type argument buys nothing: the star projection discards it, and this handler already casts. Other listeners show the same thing. ReferralCheck casts to OnlineState, SignatureFlagHandler casts to SignatureAndNoCvmData, and the dispatcher that builds this very chain calls it ChainBuilder<ProcessingContext>. That last one conflicts with what this handler assumes about its own children. I'm removing the type parameter from TransactionFlow, FlowListener and ChainBuilder everywhere rather than trying to make the generics line up. Getting them to line up would mean threading types through startChild and data sources, and the data genuinely changes from one child flow to the next.

Here, I only change the onStep signature and the two ChainBuilder declarations. The runtime behaviour should stay identical: the same handler order and the same startChild call with this.chain as the data source. Callers that read typed data, such as TransactionTypeDispatch, now need explicit casts. DataSource2 users may also need adjusting, which still needs a check across the project. Tests should confirm that the three branches still start the same child chains, and that a wrong data type still fails with a ClassCastException, as it did before.